The string-decoding helper in Strings has stray `"".length();` statements whose results are thrown away. They appear in the hex-pair loop, the XOR loop and the catch block. They do nothing and make the routine harder to read. Remove them without changing what the method returns for any input.

The decoder builds bytes from character pairs into `decoded`, then XORs each byte with `keyBytes[index % keyBytes.length]`, then builds a UTF-8 string. A failure in that last step is caught and gives "". In each loop body, and in the catch before `return ""`, there is a call to `"".length()` whose result is discarded. Calling length on a literal has no side effect, so these statements only add noise. I'm removing exactly those three.

I'm leaving the other odd pieces in place for now. The conditions `-" ".length() >= "  ".length()` and `"  ".length() != "  ".length()` can never be true, as their comments say. Taking out those dead branches and their `return null` is a separate cleanup. Doing it here would widen the change. Other files are changing as well, and they may need the same treatment, which still needs checking. A test should decode a known input and check the result is unchanged. It should also confirm the empty-string path still returns "" when the charset conversion fails.